The income-verification coroutine classes, such as the partner-not-available alert, are hard to read and maintain. They refer to their coroutine base class, function interface, continuation, debug annotation, suspension marker and unit value through short, unclear names like `lf0.i`, `rf0.p`, `jf0.d`, `kf0.a` and `ef0.v.a`. A reader can't tell from those names what the classes extend or return. These classes should be written against the standard Kotlin coroutine and function types, so their structure is obvious and consistent across the module. What each coroutine does at runtime must not change.

PartnerNotAvailableCoroutine is a two-argument suspend lambda. Its `create` makes a fresh instance bound to the same view model and stores the incoming object as `scope`. Its `invoke` casts the first argument to `StateContainer.Controller`, calls `create`, then runs `invokeSuspend` with the unit value. `invokeSuspend` calls `b0.X(obj)`. It then asks the controller to show an `Alert.DialogConfig` built from the partner-not-available headline and body strings, plus a Retry `Action` wired to `RetryCommandSender`. It returns unit without ever suspending. The trouble is the vocabulary. Base class, interface, continuation parameter, debug annotation, suspension marker and unit all appear under names like `test.hcesdk.mpay.lf0.i` and `test.hcesdk.mpay.ef0.v.a`, which say nothing.

From how they are used, I read these as `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit.INSTANCE`. Several things point that way. The constructor passes arity 2 to `super`. The `create`/`invoke`/`invokeSuspend` trio and the `c`/`f`/`l`/`m` annotation fields fit that reading. So does the `COROUTINE_SUSPENDED` constant. I'll still confirm each mapping against the project's dependencies before relying on it.

I'll name the standard types directly, fully qualified, rather than keep the short names and add explanatory comments. Comments would drift from the code, and the types themselves are the clearest documentation. Fully qualified references match how the annotation and base types are already written inline here. They also avoid growing the import block with names that might collide with this package's own classes. The behaviour must stay identical: the same casts, the same `scope` handling, the same `b0.X(obj)` call and the same dialog arguments, including the trailing `null, null, 24`. Only the types and the unit value change.

This can't be done to one class in isolation. `create` overrides a method of the base class, so its parameter and return types must match whatever the base declares. A half-converted module would not compile, or would silently stop overriding. ProgressUpdateCoroutine and EmptyTrackCoroutine get the same treatment. TrackOnSuccessCoroutine is a three-argument lambda, so it moves to `Function3` while keeping arity 3 in its `super` call. Other coroutine classes in the module probably use the same short names too. I'll search for every remaining reference to `lf0`, `jf0`, `kf0`, `ef0` and `rf0` and convert them together, then check whether the short-named types are still needed anywhere.

Edge cases stay as they are. `invoke` still throws a ClassCastException if handed something other than a `StateContainer.Controller`. The `coroutineSuspended` local is still assigned and never used, since none of these bodies suspends. The comment about Retry is still accurate: the button runs `RetryCommandSender`, which sends a back-to-QR-scan event rather than reloading the page. I'm not changing that here. I'll keep the `DebugMetadata` class-name string exactly as it is, because stack-trace and debugger mapping depend on it.

A test should pin down the observable behaviour. Invoking PartnerNotAvailableCoroutine with a fake controller and a continuation should return `kotlin.Unit.INSTANCE`, not the suspension marker. The controller should receive exactly one `showState` call. That call's dialog should carry the resolved headline, body and Retry label, with `RetryCommandSender.INSTANCE` as the action. For the siblings, ProgressUpdateCoroutine should pass its `$progress` through an `updateState` call. EmptyTrackCoroutine should return unit and touch nothing. A compile of the whole module is the real guard on the override signatures.